The network transport abstraction uses names that do not describe what the code does. A switch that turns per-connection pinging on or off is called failover. A call that probes a host and reports the pins it presents is called host resolution. A ping timing value is called a pending count. The response type has a placeholder-style name. The measurements holder is named as if it were a configuration registry. Some abstract parameter names also disagree with their implementations. This misleads anyone reading the token fetch flow or writing a transport. Names and comments should match actual behaviour, with no change in behaviour.

In TokenFetcher the transport is driven through several calls. `setFailover(settings.isPing())` runs after a new dynamic config is accepted. `resolveHost(base, shouldPing)` runs for the "pu" URL, and its result is stored with `setPinKey`. `getPendingCount()` is read and recorded as "ping" in the network monitor when it is non-zero. The network monitor field is typed `ConfigRegistry`, and requests return `NetworkTransport.Response2`. Each name points somewhere other than the behaviour. The flag controls whether each host is pinged as it is connected. The "resolve" call probes the host with a dummy pin. The count is really the time of the last ping. The "registry" only collects network measurements. In the abstract `send` and `preconnect` declarations, the parameter names `headers`/`secConfig` and `httpPost` do not line up with the Android implementation, which takes the pin map and a strict-pinning flag.

I could add clarifying comments and keep the old identifiers. But the names appear in ApproovCore, NetworkServicesAndroid and TokenFetcher, so a comment at one site would still leave the misleading name at every other site. A plain rename of types, methods and abstract parameters fixes the problem where it starts. Because these are package-private types, nothing outside the package should be affected.

Behaviour must stay identical. The ping value is still an int and is still recorded only when it is non-zero. The config is still applied before the ping setting is pushed to the transport. `shouldPing` is still passed straight through as the second argument of the probe call. The default response values (404, no body, no pinning failure) do not change. I also update the nearby comments about the stored configuration, the "pu" URL probe, and the recorded ping value so they use the same vocabulary.

Every implementer and caller has to move together. That covers the abstract NetworkTransport, NetworkServicesAndroid (its registry field, constructor, overrides and `send` return type) and ApproovCore's construction of the measurements object and both `setPingEnabled` call sites. There are probably other transport implementations or test doubles that still need a look. The compiler will catch missed overrides. Tests should confirm that accepting a new dynamic config toggles pinging from `isPing()`. They should check that the probe result lands in the pin key, and that a non-zero last-ping value is recorded under "ping" while zero is not.